Expanding a playlist currently throws away where the listener is. When a screen's playlist has entries that point at remote playlists and the manager expands them, the result is a fresh list with no current track and the plain sequential play order. Any shuffled order and any other per-list state the screen kept is lost too. A list that is expanded while it is in use therefore jumps back to the start or forgets its shuffle. The expanded list should keep its place: the same current track, and the same play order where that still fits.

Today `Playlist` keeps its tracks in a private `items` list, its shuffled order in a private `playOrder`, and its position in a private `currentIndex` that starts at -1. `PlaylistBuilder.build()` makes a new `Playlist` from the builder's collected items. It copies only `expandMode`, `shuffleMode` and `repeatMode`, and the constructor always fills `playOrder` with 0..n-1. Nothing from the list being expanded carries across, so every expansion yields a list at index -1 in sequential order. That is exactly the loss of place the screens see.

The builder needs to know the state of the list it replaces. I give `PlaylistBuilder` three public fields: `tracks`, `playOrder` and `currentIndex`, the last defaulting to -1. A manager can set them from the old playlist before building. The `Playlist` fields should line up with those names, so I rename `items` to `tracks` and drop `private` on `tracks`, `playOrder` and `currentIndex`. The builder can then replace the order on the new instance directly. That means updating every use in `size`, `getItem`, `isValidIndex`, both `indexOf` overloads, `advance`, `previous` and the JSON writer. The builder's own private `items` stays as the list being gathered. Its private `expand(url, description)` really downloads and parses a remote list, so I rename it to `fetch` to keep it apart from the expand-mode concept.

Other per-list details beyond the three modes also need to survive. Copying them field by field in `build()` would drift whenever one is added. So both `Playlist` and `PlaylistBuilder` extend a common `PlaylistDetails`, and `build()` calls `copyDetailsTo(playlist)`. The test reads `playlist.state`, which this class does not declare, so that field probably lives on the shared base. I still need to check exactly which fields `copyDetailsTo` moves across.

Restoring the position is done by identity, not by number. Expansion replaces a playlist-type entry with the tracks it fetched, so the old index can point at a different track. I guard that `tracks` is non-null and `currentIndex` lies in [0, tracks.size()). Then I set the new current index with `playlist.indexOf(tracks.get(currentIndex))`, which matches using `isSameAs`. If the track is no longer present, `indexOf` returns -1 and the list simply has no current track. I need to confirm that `setCurrentIndex` accepts -1 cleanly.

The play order is only carried over when `playOrder.size() == items.size()`. An order for a list of a different length would hold missing or out-of-range indexes, and `atPosition` would then go wrong. When expansion actually added tracks, the new list falls back to sequential order. Remapping a shuffle across a changed length is more than this needs. The three mode assignments stay after `copyDetailsTo`, so the builder's explicit modes still win.

Tests should check the following. Building with `tracks`, `currentIndex` and `playOrder` from a same-length list keeps both the current track and the order. A different-length list keeps the current track by identity but resets the order to sequential. A current track that has disappeared leaves the index at -1. A builder with `tracks` left null behaves exactly as before. The manager test around EXPAND and the service test that reads `playlist.state` and `getCurrentIndex()` should also pass against the renamed fields.